The textile freedom-struggle home screen crashes or behaves badly in a few edge cases. If the API returns an entry whose marker field has no links, the screen fails, when it should stop the loading placeholder and show the usual "No result found" failure. If a request throws an exception with no message, the error path itself throws, and the user gets no failure message. The auto-scrolling slider can also drift past the last slide if the slide count shrinks while it is running. The screen should degrade gracefully in all three cases and not crash.

Right now, after the freedom response arrives, the fragment sets totalPages from nodeList.size, sets pageId to 0, and builds filterText from nodeList[viewModel.pageId] with no check. The existing comment even says field_marker needs at least one link. When it has none, indexing the empty list throws. I'd rather handle that case than rely on the backend always filling the field. So when nodeList is empty I stop the shimmer on textile_freedom_home_placeholder_container and call onFailure("No result found"). That is the same sequence the else branch already uses when no result comes back, so the user sees a consistent message. Only the non-empty case goes on to set filterText and call buildContentUI.

Both catch blocks call onFailure(e.message!!). An exception with a null message makes the !! throw inside the catch. The inner catch swallows that and only logs "View is not available", which is misleading, and the user never sees the failure. Falling back to e.toString() when the message is null keeps a readable text. The inner try/catch is still needed, because requireView can throw after the view is destroyed. I'll update the comment so it only talks about that remaining case.

The slider runnable resets currentPage to 0 only when it equals sliderSize exactly or sliderSize is 0. If sliderSize drops below currentPage between ticks, for example when the list is rebuilt, equality never holds and setCurrentItem gets called with indexes out of range. Changing the check to >= keeps the wraparound 0, 1, 2, 0 for a steady size of 3 and also covers a shrinking size. The sliderSize == 0 guard stays as it is.

Tests should pin down three things. A response with an empty marker field stops the shimmer and produces "No result found" without crashing. An exception with a null message reaches onFailure with the exception's string form. The slider index goes back to 0 when it is at or beyond sliderSize. Whether onFailure itself handles a destroyed view still needs a look, but the existing inner catch covers that path.